Avatar images in the first-tab map screen are built by prefixing a hard-coded host string to the relative path the server returns. The same kind of literal is copied across many screens, and the hosts in them don't agree. Avatars should all resolve against one configured image base, so a server move touches one place and every screen agrees.

In FirstFragment, two places build an avatar URL by concatenating a literal host with a relative path from the server. One is setDistrictPartner, which uses partner.avatar for the header avatar. The other is the marker setup, which uses data.HeadImg for the map marker icon with a LoadingBitmapListener. Other screens do the same thing with their own literals, and those hosts differ from one another, so avatars can point at different servers depending on the screen. The code already goes through the API class for request helpers such as getUserTokenMap, so the natural fix is to reference one image-base constant on API from every call site. A per-class field would only move the duplication around.

Here I import API and swap both literals for API.IMAGE_URL, leaving the rest alone. The placeholders default_avatar and default_avatar_marker and the listener callback stay as they are. One edge case: if HeadImg or avatar is already an absolute URL, or is null, concatenation gives a bad URL. That is true both before and after this change. The value of IMAGE_URL and its slash handling against paths that start with "/" need checking. A test should confirm that the header and marker avatars load from the same base as the other screens.